The wrapper class we put around Guava ListenableFutures in the async file, group and share pipelines is called ChainableFuture. That name no longer fits. The class does nothing special for chaining: it adapts an existing ListenableFuture and exposes it through a delegate that Futures.transformAsync and the catching futures build on. The misleading name confuses anyone reading GroupSubscribeFunction and similar code. I want the type to carry a name that says it is an adapter over a ListenableFuture, used the same way everywhere, with no change in how any pipeline runs.

GroupSubscribeFunction runs a chain of steps. It takes the future from manager.groupStore.update(ggrp) and wraps it in a ChainableFuture unless it already is one. It then pulls out .delegate, wraps the next function in a ContextCallable3 with ctxSpan, and calls Futures.transformAsync on the executor. The result is wrapped again before the next step. This repeats for the sync, set, check and finish steps, and the update step follows. The wrapper only holds a delegate and is typed as FutureWrapper at each use in GroupSubscribeFunction, so the name ChainableFuture describes no behavior of its own.

The fix is a plain rename of the type to ListenableFutureAdapter. I keep every instanceof check and cast, because they stop an already-wrapped future from being wrapped twice. I also leave all executors, ordering and ContextCallable3 tracing as they are. I could instead add a new adapter and keep ChainableFuture as a deprecated alias. That would leave two names for one concept, and the point of the work is to remove the misleading one. Since every construction site is in our own code, a full rename is cleaner.

Other files change along with it. ShareCompletionFunction, DownloadCompleteFunction and ShareFileFunction create and check the same wrapper. InnerTubeRequestInfo declares variables of the old type that hold PropagatingFuture instances, so PropagatingFuture must keep extending the renamed class. If it did not, those assignments and the snapshotFuture cast would break. The instanceof checks must also still match subclasses such as PropagatingFuture. Otherwise an already-wrapped future might be wrapped again, which would probably only add a layer but would not be a pure rename. Comments that still say ChainableFuture, such as the one about fetchFile in DownloadCompleteFunction, need a look so the docs match the code. I also need to search for remaining references beyond these files.

A test should show that behavior is identical. When groupStore.update returns a future that is already an adapter, that same instance is used as the source rather than a new wrapper. The steps still run in the same order: sync, set, check, finish, then update. The finish step still receives the raw store update future rather than the chained result. Beyond that, the project has to compile with no leftover uses of the old name.